In selection mode, the left title button on the message list and on the thread list is labelled "Select all", but pressing it only leaves selection mode. That makes "Select all" followed by "Read" useless. It should select every row, and the selection state it reports should match. Switching the folder list in and out of edit mode should also redraw its rows without failing. The main list jobs still lack end-to-end coverage against a real IMAP server, so regressions like this go unnoticed. Those jobs are: account reordering surviving a restart, folder refresh, create and delete, thread groups, server search, select-all-read, and delete completely.

Today both title click listeners treat the left button in selection mode as a way out of it. TitleClickListener2 calls clearSelection on the message list fragment, and ToolbarClickListener2 calls setSelectionMode(false) on the thread list fragment. Each then notifies the adapter and reports the selection state to the callback. The comments say "leaves selection", so the code matches the comments, but neither matches the button's meaning. I change both branches to select every row, using MailMessageListFragment.selectAll and MailMessageThreadListFragment.selectAllItems. I keep the adapter refresh and the callback report that follow, so the callback hears a state where everything is selected. In the message list the callback still fires only when threadTaskSet is idle, and mark state is still computed only when refresh is allowed. I do not touch those conditions.

In MailFolderListFragment the edit toggle redraws rows by casting messageList.getAdapter() to ItemListAdapter. If the list carries a header or footer, ListView hands back a wrapping adapter, so that cast is probably fragile. I read the fragment's own adapter field instead. The existing null check stays, because the adapter is still null before the first load finishes.

Most of the work is tests that drive the UI and check the GreenMail server. First, setUp must also clear the AppSettings singleton, the same way it already clears EmailDataSet and AppState. Otherwise the thread-group setting one test turns on would leak into the others. I also add a small home() helper. It presses the inbox's left title button, idles the looper and returns the account/folder list at the top of the pane controller.

The drag test adds two accounts and enters edit mode. It long-clicks the "Work" row at the last position and releases an ACTION_UP over the first row. It then leaves edit mode and waits until editing is false. Next it builds a fresh activity from the same intent and checks that the first AccountFolderItem in the new list is "Work". This pins persistence, not just in-memory order. The folder test creates "Later" on the server and checks mail, then waits for the row to appear. It creates "Projects" through the name dialog and asserts the server folder exists. It then enters edit mode, selects the row and deletes it, confirming the dialog. Finally it waits until the list drops the row and asserts the server folder is gone. The step into edit mode also exercises the edit-mode redraw fix.

The thread-group test delivers a reply so two messages share a thread. It polls the cursor until a row's column 17 reads 2, which I take to be the group count. Then it opens that group and waits for two items in the thread adapter. It presses select, then "Select all", then "Read", and waits for two seen messages on the server. The plain select-all test does the same on the inbox and exercises the message-list listener.

The search test delivers a message after the sync, so the list has not fetched it. It opens search from the header, types "Holiday" and asserts no local match. It then taps the footer and waits for one result from the server. The delete-completely test creates a Trash folder and selects the first message. It ticks the dialog checkbox, confirms, and keeps pressing check mail until INBOX holds one message. It then asserts Trash is empty. Everything waits on conditions rather than fixed sleeps, because sync runs on background tasks.